InfoTextVisitor, like several fragment classes around it, reaches into its fragment through short accessors such as r0(), o0(), M0() and F0(). Nobody can tell what these return without digging, which makes the count-label and rating-description code hard to read and easy to get wrong. The calls should use the standard, self-describing Fragment accessors instead, with behaviour unchanged.

In InfoTextVisitor, the rating description is built from fragment.r0(), and updateCountLabel guards on fragment.o0() != null and fragment.M0() before reading strings through fragment.F0(). The count-first branch uses fragment.F0() with no guard at all. Judging by how the neighbouring fragments use them, r0() is the context, o0() the hosting activity, M0() the added check and F0() the resources. So I map them to getContext(), getActivity(), isAdded() and getResources(). The same renaming is going on in ColumnFragment, RowListFragment and MainMenuFragment, which also swap A1() for requireView(), q0() for getChildFragmentManager() and J0() for getString(). Keeping the vocabulary the same across files is the point, so I use exactly those names here.

This is meant to be a straight rename. I keep every condition as it is. The null/added guard stays where it was, and the count-first path still reads resources without a guard. I am not fixing that here, and a test should not expect it to change. The other short names, such as the ConfigProvider f()/j() chain, are not fragment accessors, so I leave them alone. A test should pin down the label choice. A count of 1 uses labelIdUnique. Any other count, 0 included, uses labelId. The count-first layout always uses labelId followed by a colon. When the fragment is detached, label keeps its earlier value.